When the weekly fans-group rank request fails, the "本周榜单"/"上周榜单" rank dialog shows no network-error message. The user sees nothing useful. The rank list should show the standard "网络不给力，请稍后再试" view on failure, and a test should cover this.

The test rankIconOpensThisAndLastWeeksRanks taps iv_head_bg_rank and waits for both tab titles. It then only idles until the server has seen live/fans/group/weekRank and asserts that it was seen. So it proves the request goes out but says nothing about what the user sees afterwards. In this test setup the request apparently fails, and FansV3RankListFragment never turns on the shared common-view handling. It only overrides getEmptyMsg and calls adapter.loadMoreFail on failure, so the base fragment probably never draws its network-error view.

The cleanest fix is to opt the fragment into the base class's common view by overriding isConfigCommonView to return true. That reuses the existing error and empty handling instead of building a custom error view in the list fragment. I should check that the empty state still uses getEmptyMsg once the common view is on. The test is renamed to rankIconOpensTheWeeklyRanksWhichShowTheNetworkError. Instead of idling on the request, it waits for "网络不给力，请稍后再试" to appear in the dialog, and it still asserts that weekRank was requested.